Odds and market click callbacks across the match, market and outright screens pass a `ClickEvent` wrapper. It is imported from a different package in almost every file. We want these callbacks to carry a plain Compose `IntOffset` position instead, so every component agrees on one type.

In this file, `MatchListComponent` takes `onMarketAction: (ClickEvent) -> Unit` and passes it to `renderMatchItem`, which hands it on to the item composables. The `ClickEvent` here comes from `market`, but sibling components import it from `events`, `s1`, `interaction`, `geometry` or `click`. It is unclear whether these are the same type. All the callbacks really need is where the tap landed. I could pick one of the existing `ClickEvent` imports and unify on it, but Compose's `IntOffset` already describes a pixel position and adds no extra dependency. So I'm changing the callback parameter type here and in `renderMatchItem` to `IntOffset`.

This only holds together if every producer and consumer changes at the same time. The item composables reached from `renderMatchItem`, such as `AlriNorItem`, probably declare matching lambda types and still need a look. The market emitters now read `n.position`, but `OddsClickData` needs a packed position, so they must build it from `n.x` and `n.y`. A test should check that a tap passes its offset through unchanged. It should also check that the packed value `OddsClickData` receives matches what the old `position` produced, so the coin animation still starts at the button.